Reading a stored value through Prefs.getObject gives back a plain Object, so every screen has to cast it by hand to UserData or String for keys like "USER_DATA", "USER_SESSION" and "USER_TOKEN". That is repetitive and clutters the call sites. Callers should get the stored value already typed to whatever they assign it to.

Right now getObject returns Object. Each caller, including the two places in this activity that read "USER_DATA" to set currentUserId, puts an explicit cast in front of the call. I plan to make getObject generic in its return type so the compiler infers T from the assignment target. Then every cast can go. The alternatives would be a Class parameter or typed helpers for each key. Both add API and churn at every call site for no real gain, because the stored type never changes per key. The unchecked cast moves inside Prefs.

The runtime behaviour should stay the same. A type mismatch still fails with a ClassCastException, now at the assignment, and the null checks that follow keep working. Some call sites pass the result straight into overloaded methods, and those may need an explicit type witness. No call site across the project needs updating. Old casts would still compile but become redundant. A test should store a UserData and a String and read each back typed, and confirm that a missing key probably still yields null.